The wheel time controls pick their item and text colours through opaque references such as kankan.wheel.c.c, c.b, c.a and c.d. Nobody can tell which colour each one means, and they break easily. The colours should be referenced by readable, meaningful resource names, so that styling the wheels is understandable and maintainable.

In HHMMSSCtrlColorfulStyle, configureWheel sets the background and then passes getColor(c.c) twice to wheel.a. The same unclear constant appears in the black style, in TimeCtrl together with c.b, and in TextCtrl and HHMMSSCtrl as c.a and c.d for disabled versus enabled text. The names tell nothing about intent. I want each to point at a named colour in the kankan.wheel.R colour table: wheel_item_color, wheel_current_color, wheel_text_enabled and wheel_text_disabled. The mapping has to follow how each constant is used today: c.c becomes the item colour, c.b the current colour, c.d enabled text and c.a disabled text. Both arguments here stay the same item colour.

Those colour entries must exist in the library's resources. That probably means editing colors.xml in the files not listed here. The other references, e, f, g and the obscure wheel.a method, stay as they are for now. Nothing should change at runtime. A check should confirm the wheels render with the same colours as before.